Several list and grid adapters in the app clear a row's or cell's background with a bare hex literal meaning "fully transparent." That intent isn't obvious when reading the code. The adapters should state transparency in a self-describing way, with the same on-screen behavior, so the highlight/reset logic reads clearly.

In the schedules list adapter, getView resets the row background when the position is not in the selection list, because recycled views can still carry the highlight from another position. Otherwise it applies R.color.highlight. The reset passes 0x00000000, which is correct but opaque to a reader. The icon grid in the icon picker fragment and the indicator grid in shift settings use the same literal for their non-selected case. The value Color.TRANSPARENT from android.graphics.Color is exactly that int, so swapping it in changes nothing at runtime. It only names the intent, and each file needs the Color import.

I'm leaving the selected-state colors alone: the highlight resource here, and 0xff0099cc / 0xFF0099CC in the other adapters. Moving those into resources is a separate concern. No new test is really needed. Any existing check that deselected rows end up transparent after recycling should still pass unchanged.